When a service's type list includes LoggingServiceInterface, the resolved array of service types comes back with a null at the front for each skipped logging type. Callers that iterate or load these classes can hit nulls. The array should contain only the real, loaded service type classes, with no empty slots.

Today the code sizes serviceTypes to the full length of serviceTypeList. It fills the array from the end by decrementing numServiceTypes. Logging types are skipped, so each skipped one leaves a leading null slot. With A, LoggingServiceInterface, B, slot 0 stays null. Consumers of serviceTypes probably assume every entry is a usable Class, so those nulls are a trap.

The least invasive fix is to keep the back-filling loop and trim afterwards with Arrays.copyOfRange, from the final numServiceTypes to the end. Once the loop finishes, numServiceTypes is exactly the index of the first filled slot. I could count the non-logging types first and size the array exactly, but that adds a second pass over the list and changes more code. The loop order and resulting ordering stay as they are. I also update the comment so it no longer describes the leading nulls.

A test should cover three cases. A list mixing logging and non-logging types should yield an array with no nulls and the expected reversed order. A list made only of logging types should yield an empty array. A list with no logging type should keep its full length.